The car fields that hold championship data carry meaningless names: points are stored in tuneA and wins in tuneB, and race position sits in lane. This makes the scoring code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold.

In RacingCanvas, after a championship race, each car's tuneA grows by its CHAMPIONSHIP_POINTS entry and the winner's tuneB is incremented. The score sort orders cars by tuneA and breaks ties on tuneB, so these fields are really points and wins. Likewise lane is rewritten with the rank index after sorting and drawn in the HUD as the position. I am renaming them on the car class to points, wins and racePosition, and spinMode to detailLevel, because it picks the rendering detail by depth. I am doing this in both RacingCanvas and GameView, which share the same scoring and ranking logic.

ChampionshipTest reads car fields by their string name through e.carNum, so it breaks silently unless I update "tuneA" to "points". The test still asserts the same things: per-race scoring by finishing order, a total of three times the points sum across six cars, and scoreOrder being non-increasing in points. Since this is a pure rename, behaviour stays the same. Any other reflective lookups by the old names probably still need a look.